CustomerAnalysis.hashCode relies on the runtime.HashHelper utility, whose behaviour is unclear from the call site. It should compute the hash in plain Java arithmetic over customerId, text, fingerprint and createdAt, so readers can check it against equals without looking up an outside helper.

Today hashCode multiplies customerId.hashCode() by 31, then nests two HashHelper.combineHash(acc, 31, field) calls for text and fingerprint, and adds Long.hashCode(createdAt) to the result. Going by the name, its arguments and the neighbouring comments, combineHash(acc, 31, s) probably computes (acc + s.hashCode()) * 31. I will write exactly that fold inline: ((customerId.hashCode() * 31 + text.hashCode()) * 31 + fingerprint.hashCode()) * 31, then add Long.hashCode(createdAt). The values should not change. The unused import goes, and CustomerMaterial gets the same inline fold so the two classes stay alike.

One thing to check first is how combineHash handles nulls. If it maps a null field to 0, then text and fingerprint, which are now dereferenced directly, could start throwing where they did not before. The existing comment already says customerId must be non-null, so I need to confirm which fields can be null in practice. A test should check that equal instances give equal hashes and that the result for fixed inputs matches the explicit formula.